The order history DB mapper is declared against the base NetworkModel and DbModel types. Its collaborator mappers are the same, and mapDb takes a nullable NetworkModel and casts it to OrderHistoryApi. A wrong or null input only fails at runtime with a ClassCastException, and callers get back a nullable DbModel they must cast themselves. It also still fills pickup-order and order-item fields by names that no longer match the DB models. The mapper should state its real input and output types, reject wrong usage at compile time, and match the current DB models.

Today OrderHistoryDbMapper implements NetworkDbMapper<NetworkModel, DbModel>. Its three injected mappers, for bonus earn/withdraw, delivery order and recipient, are typed the same loose way. mapDb takes a nullable NetworkModel and force-casts it to OrderHistoryApi before calling mapOrderHistory, and its own comment says a null or differently typed model throws ClassCastException. The result is a nullable DbModel, so every consumer has to cast again, and nothing stops the wrong mapper from being wired in.

The cause is simply that the generic parameters were never narrowed. So I type the class as NetworkDbMapper<OrderHistoryApi, FullOrderHistoryDbModel>. The collaborators become NetworkDbMapper<BonusEarnWithdrawApi, BonusEarnWithdrawDbModel>, <DeliveryHistoryApi, DeliveryOrderDbModel> and <RecipientApi, RecipientDbModel>. mapDb then takes a non-null OrderHistoryApi and returns FullOrderHistoryDbModel directly, and the cast goes away. I could keep the loose signature and add a safe cast that returns null on a mismatch. That would hide wiring mistakes instead of surfacing them, and the sibling OrderHistoryNetworkMapper is being typed the same way, so the precise generics are the consistent choice.

While here, I align field names with the DB models. PickupOrderDbModel now uses pointId and isCashOnly. OrderItemDbModel keeps the composite key (order id, product id, price times 100) as uniqueStrId, gains orderHistoryId set to the order's id, and puts the product id in id. The null fallbacks stay as they are: pointId falls back to 0, price to 0.0, name to an empty string and amount to 0.

Dropping nullability means any caller that passed null or relied on a nullable result has to change. The place that builds these mappers must pass correctly typed collaborators, and the repository class that uses this mapper is probably affected too and needs a look. The doc comment about ClassCastException on mapDb is now stale and should be revisited. A test should map a sample OrderHistoryApi and check a few things: the pickup pointId and isCashOnly values, that each order item's uniqueStrId, orderHistoryId and id come from the order id, product id and price, and that a null pointId or price falls back to 0 or 0.0.